Many tests navigate from one screen to another with the same three steps: click a view, fetch the next started intent, and check which activity it resolves to. These steps are repeated across the test classes, and each one leans on a helper in TripDiaryActivityTest. The tests should state each navigation step in a single line so they read as user actions and stay consistent.

In FacebookJobTest's post helper, the test clicks bFaceBook on the PlaceDisplay and pulls the intent from shadowOf(display).getNextStartedActivity(). It then asserts that TripDiaryActivityTest.resolve maps that intent to FacebookJob. The same pattern appears almost word for word in the Email, Feedback, Information, MapViewer, PlaceDisplay, PlaceRecorder, grid and archive tests. The shared resolve helper sits on another test class, which is an odd dependency. I am moving resolve onto the Diary helper. I am also adding a tap(activity, viewId, expectedClass) method there that clicks, captures the intent, asserts the target and returns the intent. Returning the intent matters because callers pass it on to Diary.open.

Once the call site switches to Diary.tap, the shadowOf import in this file is no longer used, so it goes. The assertEquals import stays, because I expect later assertions in the file still need it. Tests driven by item clicks on a list or grid still fetch the intent themselves, and only switch to Diary.resolve. The tests keep pinning down the target activity class for each navigation step.